Several local variables and parameters across the Android client have misleading or misspelled names. In the in-game activity, for example, the two facility values are called faccode and faccode2, and the URL builder is called mUrl. Readers have to trace each one to learn what it holds. The names should say what the values are, and behavior must stay exactly the same.

In InGameMainActivity, when the response carries a url, I read url, authCode, facId, facMemId and hash from the JSON. The two facility fields land in variables named faccode and faccode2, which hides that one is the facility id and the other the member id. The StringBuffer is called mUrl, so it looks like a member field, and it sits next to a real local also named url. I'll name the locals facId and facMemId to match their JSON keys, and call the buffer builder. The query string keeps the same keys in the same order, and url is still reassigned from the buffer before it goes into the WebViewActivity intent.

The same naming clean-up touches other files too: PreferencesHelper parameters, WebViewLoader's field, postToSns's parameter, and a few misspellings. Every one of these is a pure rename, so no caller has to change. A test only needs to confirm that the built URL string stays identical.